The listen-list adapter's voice and praise handling is hard to follow because of its names. The row position arrives as `i`, the answer index travels through several methods as `j`, the view parameter of the shared voice handler is called `voiceOne` even when the second voice was tapped, and `convert` makes throwaway `temp…` copies of views only to hand them to click listeners. The width helper also works on a value called `v1`. I want these names to say what they hold so the playback and payment flow can be read and maintained safely. Behaviour must not change at all.

Today `convert` receives the adapter position as `i` and passes it, together with `bean`, into three click lambdas. Before wiring them it copies `zanImg` into `tempZanImg` and `voiceStatus` into `tempVoiceStatus`, and the lambdas capture the copies. From there `onFirstVoiceClick` and `onSecondVoiceClick` forward to `onVoiceClick` with a hard-coded 0 or 1, which arrives as `j`. That `j` then flows through `consentAgreement`, `confirmConsentAndStart`, `startToNextStep` and `listenSave`, where it indexes `bean.getAnswers()` and is stored as `clickAnswerIndex`. Meanwhile `i` feeds the analytics push and the `clickItem` comparison.

The trouble is purely one of reading. A single-letter `i` next to `j` makes it easy to mix up the row position and the answer index, and both are ints, so the compiler will never catch a swap. `voiceOne` as the parameter of `onVoiceClick` is actively misleading, because the same method is reached from `onSecondVoiceClick` with `voiceTwo`. Yet it is exactly the view that is compared with `playText` and then stored there. So I rename consistently: `position` for the row, `answerIndex` for the answer slot, `voiceView` for the tapped text view, and `voiceStatus` for the status view. In `getVoiceTvWidth` the clamped value becomes `width`.

For the temp copies, the cleaner option is to capture `zanImg` and `voiceStatus` directly. That only compiles if both locals are effectively final inside `convert`. The copies only make sense if one of them is reassigned somewhere earlier in the method, so before dropping them I need to confirm each is assigned exactly once. If either is reassigned, I keep a final copy under a better name rather than restructuring the binding. I am not changing the lambda parameter `v` or the method signatures beyond the names, because the handlers ignore `v` and touching that is out of scope.

The edge cases are about not breaking the index plumbing. The constants 0 and 1 must still land in the answer-index slot and not in the position slot. The `clickItem != -1 && clickItem != position` guard has to keep comparing against the row. In `getAnswerById`, the `answerIndex == clickAnswerIndex` check must still gate which reply starts playing, while every answer still gets its reply stored. The order in which `playText` and `playStatus` are assigned before the consent and pay steps stays as it is, as the existing comment requires. The clamp in `getVoiceTvWidth` keeps its MIN_WIDTH and MAX_WIDTH comparisons untouched.

The same kind of naming cleanup goes into the sibling code: `MyListenNewAdapter` loses its `tv` copy of `tv_status` and its `mBundle` becomes `bundle`, and the question detail activity gets `millis`, `seconds` and avatar names. A few trivial inlines such as a redundant cast also go, so the codebase reads consistently. Each of these needs the same effectively-final check wherever a copy disappears.

Since nothing should behave differently, the test is mostly that the code compiles and the existing flows still work. Tapping the second voice of a row should still play answer 1 and update that row's status view. Tapping a voice in another row should still stop the current playback. The analytics event should still carry the row position. A paid listen should still resume into the tapped answer after the order result. A quick check of `getVoiceTvWidth` at, below and above the bounds would confirm the clamp is unchanged.